Widget content lambdas are typed with the project's own two-argument action interface, while the classes that wrap them already implement Kotlin's Function2. Content, effect and task lambdas should be accepted and stored as Function2 throughout, so callers can pass standard Kotlin function objects.

Right now WidgetSizesRestart stores its content as functions.Action2, and both constructors take an Action2. The widgetForSize form builds one with the size first and sets forEachSize false; the widgetForSizes form takes sizeMode first and sets it true. The wrapper itself already implements Function2<Object, Object, Object>, and so does SizedContentLambda, yet its content field is also Action2. So the content type is the odd one out next to Kotlin's Function2. I am switching the field and both constructor parameters to raw Function2 rather than a parameterized Function2<Object, Object, Object>. That keeps it in line with the other call sites, which use the raw type.

This cannot stay local. AppUtils.widgetForSize and widgetForSizes take the content type as a parameter and pass it along to these wrappers. Their signatures change too, and the Action2 import goes away. The remembered effect and task values there are cast to Action2. These are syncEffect, alertEffect and loadTask, and they become Function2 casts. So LoadOrderedItems, ChartLoadTask and the alert task probably need to implement Function2. ComposeHelpers.runEffect and runEffectWith probably need to accept it as well; that still needs checking. The constructors differ only in argument order, so overload resolution still picks the right one. A test should pin forEachSize per constructor and confirm that a plain Function2 content is invoked.